When the phone enters super power-save mode, the flip launcher keeps showing the normal home grid. The grid of allowed apps (SuperPowerLauncherFragment) exists but is never shown by the launcher itself, so users in that mode still see every app instead of the restricted set. The launcher should swap its home grid for the allowed-apps grid as soon as the mode is entered, and swap back when the mode is left, without losing the home grid's state. Tapping an allowed app in that grid should still start it.

Right now FlipLauncher sets up its home fragment, rotation helper and system UI controller in onCreate, but nothing in it listens to SuperPowerManager. SuperPowerLauncherFragment only ever appears when something else hosts it by hand, which is what the existing test does with a bare FragmentActivity. So the mode switch has no visible effect on the launcher. I'll register a SuperPowerChangeListener on SuperPowerManager's singleton in onCreate and unregister it in onDestroy so the manager doesn't keep a destroyed activity alive. On SUPER_POWER_MODE_ENTERED it shows the power-save grid; on SUPER_POWER_QUITED it hides it. Other states are ignored.

To do the swap I hide mFragment and add a new SuperPowerLauncherFragment into R.id.launcher_container, then remove it and show mFragment again on exit. Hiding rather than replacing keeps the home fragment and its views alive, so returning from the mode doesn't rebuild the home grid. I keep the fragment in a field and use it as the guard: a second "entered" while already shown does nothing, and "quit" with nothing shown does nothing beyond committing an empty transaction. The change can arrive while the activity is stopped, after its state is saved, so I commit with commitAllowingStateLoss instead of commit. Whether the launcher should also check the mode at creation, for when it starts while the mode is already on, still needs a look, since the listener only reacts to changes.

The test should drive this through the real path: launch FlipLauncher, set SuperPowerManager.KEY_SETTINGS_SUPERSAVE_MODE to 1 in Settings.System, idle the main looper, then find exactly one SuperPowerLauncherFragment in the launcher's fragment manager and check that its grid lists the one allowed app and that tapping it starts the app.